When a user tries to delete all pods from the node list, the confirmation dialog opens without the title, message, button labels or positive-button colour it was given. The dialog should show the texts and colour the node list passes, so the warning reads correctly before anything is deleted.

At present, NodeListFragmentDirections.actionConfirmation puts its arguments into the bundle under the plain keys "title", "message", "positive", "negative" and "positiveColor". The dialog this action opens, probably DeletePodsWarningDialogFragment, reads its arguments under other names: ARG_TITLE_STR, ARG_DESC_STR, ARG_POS_STR, ARG_NEG_STR and ARG_POS_COL. Because the keys don't match, every lookup misses, and the dialog probably falls back to defaults or empty text. I'll write the bundle under the names the dialogs read. I won't make the dialog accept both sets of names, because the app's dialogs share these keys and one set is easier to keep straight.

Before that, I still need to check how the dialog reads these keys. If they are constants in a companion object, referring to those constants would keep the two sides from drifting apart again. Any other place that builds this bundle by hand, or a navigation-graph argument declared under the old names, needs the same change. A test should build the action and assert that each of the five values sits under the key the dialog reads. The colour should be stored as an Int and not a String.